Several shared game-state fields have names that say something other than what they hold. The stage number is called levelWidth, the lives count boardHeight, the animation frame boardX, and the map row count nextTick. The boss-fight flag is soundEnabled, and the auto-fire toggle is soundMuted. Readers of the level loader, the rescue counter and the HUD keep misreading the code, and comments have to explain around the names. Give each field a name that matches its real role everywhere it is used, including the tests that look fields up by name. Game behaviour must not change.

In the level code, BaseGameCanvas.boardX picks the animation frame for the pass, stop and human-to-save tiles through boardX/2. The comment says it runs 0–3. levelWidth is the stage number. It picks the "/u<n>0.a" and "/u<n>1.a" blueprints, decides when landscape chunks reload through (levelWidth-1)%3==0, and feeds spawnObject through levelWidth/3+49. nextTick is set to 80 in loadLevel and 21 in the boss-map loader, and it is passed straight to parseMap as the row count. A comment has to admit that it "doubles as the row count". soundEnabled is false on a normal level load and true on the boss load, so it is really a boss-fight flag. levelHeight is set to 48, 54 or 108 per stage in spawnEntities, and that is boss health.

The rescue logic in updateTimers is the hardest to read. previousState is decremented as each drop-off animation starts, so it is the count of captives being carried. currentLevel counts rescues, and when it reaches 10 it is reset to 0 while pressedAction and boardHeight are each incremented. The HUD draws "1UP !!" while pressedAction is non-zero and shows boardHeight as the lives count. So 10 rescues give a life and a 1UP message, and the current comment "add one to both bonus counters" hides that. Other fields follow the same pattern. isPaused is cleared at level load and probably means the stage is cleared. score is zeroed alongside, probably as a camera limit. pendingKeys is what the play test sets to 30 while sailing, which looks like an invincibility timer. soundMuted is flipped by the auto-fire key and checked by the auto-fire test.

Comments alone cannot fix this, because every reader must already know that "levelWidth" means stage. I will rename the fields in BaseGameCanvas instead. oneUpTimer, animFrame, bossLane, bossCounter, lives, invincibleTimer, bossFight, captives, rescueCount, stage, bossHealth, stageCleared, mapRows, maxCameraY, laneRunning and autoFire replace the old names. I also considered splitting nextTick into a separate row-count field, but the value is only ever used as the row count in these loaders, so a rename is enough. I will keep every assignment and expression identical so the change is purely nominal. This includes 80 and 21 rows, 48/54/108 health, the %3 and /3+49 arithmetic, and the reset to 0 at 10 rescues.

The comments that exist only to explain the bad names get rewritten. The parseMap note becomes a plain statement that mapRows is the row count: stage 4 reads "/u40.a" and its first line fills row 79. The rescue note says a life is added and "1UP !!" shown. The per-stage assignments in spawnEntities become "Boss health". The comment on the landscape reload check keeps its point that the check reads the stage while the file number comes from s.

Every user has to move together. That covers LevelView, the HUD and stage-label code in GameScreen, resetGame, the key handler that toggles auto-fire, and resetInput's chained assignment. The trap is the play test, which reads fields through reflection by string. The compiler will not catch a stale "levelWidth" or "soundMuted" there, so those strings must be updated by hand. I should also search the rest of the project for any other reflective or string-based lookups.

The tests should pin down that nothing moved except names. After a new game, stage is 1, lives is 6, health is 10, and captives and rescueCount are 0. Pressing the auto-fire key sets autoFire true and shots appear, and pressing it again clears it and the shots. Sailing works with invincibleTimer held at 30. A rescue case should check that captives and rescueCount change exactly as the old fields did.